Several shared fields in the camera app have names that contradict what they hold. In the picture-taking callback, the full-size bitmap decoded from the captured JPEG is stored in a field called `thumbnail`, although it is never a reduced preview. Other flags have the same problem: one reads as idle while it means busy, and one reads as manual settings while it means the camera was already set up. Each field should be named for what it holds, so readers stop misreading the capture and preview code. Behaviour must not change.

In `onPictureTaken`, the code decodes the whole JPEG byte array into `Picture.thumbnail`. That bitmap's width and height set the centre for the rotation in `Picture.displayMatrix`. A rotated, and for camera 1 mirrored, copy is then made into `Picture.capturedBitmap`. After `Picture.saveCapturedPicture()`, the field is recycled. Nothing here scales the image down, so "thumbnail" is simply wrong. It suggests a small preview image, and someone could reasonably reuse it as one or resize it on that belief. I am renaming it `decodedPicture`, which says what it is: the raw decode before any transform.

I could add a comment above the field instead, but comments drift and every use site would still read wrongly. The rest of this cleanup renames the other misleading fields the same way, including `threadIdle` to `threadBusy`, `manualSettings` to `cameraInitialized` and `userMirror` to `rotationMode`. Keeping one approach across all of them is simpler. The field is a public static on `Picture`. That declaration changes too, and I need to search the project for any other reader of `thumbnail`, because a missed one breaks the build.

This is a pure rename. The decode, the mirror matrix for camera 1, the negated rotation sum about the centre, and the recycle after saving all stay exactly as they are. A test should confirm this. A capture on camera 0 and on camera 1 should give the same orientation and mirroring as before. The decoded bitmap should still be recycled once the save has finished, so nothing later reads it.